The trajectory tests carry journey codes (J13, J14, J15) in their class comment and in their method names, and the vehicle detail tests do the same with J9, J10 and J12. These codes mean nothing to someone reading a test report or the source. The wanted outcome is that each test is named and described only by the behaviour it checks. The same tidy-up should remove awkward fully qualified casts in these tests, so that they read plainly and a failing test is easy to recognise by name.

TrajectoryTest starts with a class comment that lists "J13 track tab, J14 trajectory search, J15 playback" before the trip, date, paging and seek rules. Three test methods carry the same prefixes: j13TrackTabListsTheTripsPicksADayAndOpensThePlayback, j14SearchSuggestsPlatesAndListsTheDaysTotals and j15PlaybackMovesPausesResumesAndRunsAgain. The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on. I am dropping the prefixes and lowercasing the first word, giving trackTabListsTheTripsPicksADayAndOpensThePlayback and the matching names for the other two. The comment keeps its list of what is covered, described by feature rather than by code.

The seek test casts the play_pause view to android.widget.CheckBox using the fully qualified name. I am writing it as plain CheckBox. That requires CheckBox to be imported in TrajectoryTest. It may already be imported elsewhere in the file, but I still need to check and add the import if it is missing, or the file will not compile. VehicleDetailTest gets the same treatment. Its class comment loses "J9, J10, J12". In the mileage test, periods is declared as a ViewGroup from findViewById, with android.view.ViewGroup imported, instead of being cast twice at the call sites. That also removes the repeated casts at the two getChildAt calls.

Nothing here changes what any test does. The assertions, waits and timings stay as they are, so the tests should pass exactly as before. The new names begin with the feature they test, and JUnit 4 finds tests by the @Test annotation, so no runner setting depends on the j prefix. It is still worth searching the project for the old method names, for example in suite lists or documentation, and checking other test classes for leftover J codes so the clean-up is consistent.